In the logout path of HomeActivity, the code that clears the "remember me" state uses unclear, misleading names. It has a throwaway Boolean `li`, and a `credArr` that is actually a string. Make it read plainly without changing what is stored.

On logout, if the "checkbox" pref is true, HomeActivity stores a local `var li: Boolean = false` and then writes it back to "checkbox". It then reads "cred" into `credArr`, a String despite the name, and saves back only the part before "|". The intermediate Boolean adds nothing, and the array-sounding name misleads readers about a value stored as "user|password". LoginActivity uses the same names for the same key, so I'm cleaning both up together. There I'll call the split array `credParts`.

I'll pass `false` directly to `putBoolean` and rename the string to `savedCred`. I'll keep `substringBefore("|")` exactly as it is. It returns the whole string when no "|" is present, so a saved value holding only a username still survives unchanged. Behaviour must be identical. A test should check that after logout with "checkbox" set, "checkbox" is false and "cred" holds only the username.